The generated-style DAO implementation class for profiles is named ProfileDao_Impl in the app.dao package. It should be named ProfileDao there instead, matching the interface it implements in the room package, so the naming follows the rest of the project. Today every call site refers to the old name: the database's lazy DAO getter and the shared callable in this file, which casts its owner to reach the database and inserter. After the rename, profile lookups and inserts must behave exactly as before, with the same transactions, cursor reads and inserter setup.

This callable dispatches on a kind value. Kind 3 reads a single profile inside a transaction, and kind 2 inserts a ProfileEntity through the DAO's EntityInserter. Both reach the DAO by casting the untyped owner field to ProfileDao_Impl and then reading its public database and inserter fields. That is the only reason the class name appears here. Once the class is called ProfileDao, every one of those casts stops compiling. So this file only needs the cast targets and two local variable types updated. The logic does not change: the assertNotMainThread calls, the transaction handling, the cursor column lookups and setTransactionSuccessful all stay as they are.

The new simple name is the same as the interface com.dalletra.frutcans.fotowegog.data.room.ProfileDao. The implementing class already names that interface by its fully qualified name, which avoids a clash there. In this file I have to be sure that the unqualified ProfileDao resolves to the app.dao class and not the interface. The interface probably does not declare the public database and inserter fields, so a wrong import would show up as a compile error rather than fail quietly. I still want to check the imports in this file and make sure nothing imports the room interface by its simple name. I am renaming the class rather than adding a type alias or a wrapper, because callers cast to the concrete type directly, and a single real name is the simplest outcome.

Other places also need updating. AppDatabase_Impl's lazy _profileDao has to construct app.dao.ProfileDao(this). The constructor and class declaration move with the file. Anything else that refers to ProfileDao_Impl, such as other callable kinds or the EntityInserter that receives this, still needs a search. A test should insert a profile through the DAO and read it back by query. That pins down that both the insert path and the query path still cast correctly and commit their transactions.